The background-alpha parsing in the menu container's style handling wraps `Float.parseFloat` in a redundant `(float)` cast. The method already returns a primitive float, so the cast is noise that invites confusion and lint warnings. The line should read cleanly, with behaviour unchanged.

When `styleMap` is non-null, `backgroundAlpha` comes from the "bg_alpha" entry through `Float.parseFloat(...toString())` and defaults to 1 when the entry is missing. `parseFloat` already returns a primitive float, so the `(float)` cast in front of it does nothing. It only makes a reader wonder whether some narrowing from double is happening. I can see it is not. The conditional's other branch is the int literal 1, and that widens to float just as it did before, so `backgroundAlpha` keeps the same value in both cases.

I am dropping the cast and leaving everything else alone. That includes the null check, the default of 1, and how `backgroundAlpha` is then passed with "bg_color" to `ColorParser.parseColor`. Malformed alpha strings still throw `NumberFormatException` as before, and fixing that is not part of this cleanup. No other code depends on the cast. Existing style-parsing tests, if there are any, should pass unchanged. A quick check that "0.5" yields 0.5f and that a missing key yields 1 is enough.